The room message adapter no longer compiles against the current Glide version. The GIF request listener's onResourceReady override declares a non-null GifDrawable resource, but Glide's listener interface now expects a nullable one. The build needs to succeed again without changing how GIF messages compute their single-pass duration or set their loop count.

In the adapter, the RequestListener for GIF messages overrides onResourceReady with resource typed as a non-null GifDrawable. The other parameters are already typed the way Glide declares them: target is Target<GifDrawable?>, and model, dataSource and the rest are non-null. The resource parameter is the one out of step. The override's signature no longer matches the interface, so Kotlin rejects it. To match, I make the parameter GifDrawable?.

That breaks two uses in the body. One is the loop that sums the frame delays, which reads resource.frameCount and calls getDelay through reflection. The other is the call to resource.setLoopCount. I could add an early null check and return, but when onResourceReady runs the load has succeeded, so a null resource is not really expected. For now I use !! at both sites. That keeps the existing logic exactly as it is. The second !! is redundant once the first has passed, but it is harmless. Other files change alongside this one, probably for the same Glide upgrade, and I still need to look at them. A compile check of this file, plus a manual check that a GIF still stops after the computed loop count, covers it.